WeChat login replies never reach the app's WeChat entry activity handler, so a new user's login code is never passed on to the login screen and the bind-phone step never opens. The existing login-screen test hides this by posting the login code straight to the event bus. The test should act like WeChat itself, so that it fails whenever the entry activity drops the reply.

Today `weChatCodeOfANewAccountOpensPhoneBinding` posts "screen1" directly on `LiveEventBus` under "ACTION_WX_LOGIN". That skips `WXEntryActivity` entirely. `WXEntryActivity` implements `IWXAPIEventHandler`, but it never passes its intent to the SDK, so `onResp` probably never runs in the real app. The test passes while the real flow is broken. To fix the activity, I create the API with `WXAPIFactory.createWXAPI(applicationContext, AppConstant.WX_APP_ID)` and call `handleIntent` in `onCreate`. I do the same in `onNewIntent`, after `setIntent`, because WeChat can deliver the reply to an instance that is already running.

For the test, I want the same reply intent WeChat would send. The pay test already builds one in its `weChatReply` method: the response bundle plus the `_mmessage_*` extras, whose checksum comes from an SDK helper with an unclear name. I move that into a shared test class that takes the entry activity's class name and any `BaseResp`, and the pay test calls it too. The login test then builds a `SendAuth.Resp` with code "screen1" and launches `WXEntryActivity` with that intent. It should confirm that `LoginAccountActivity` next starts `BindPhoneActivity` for a result. The stub app id in the reply content probably has to match what the SDK expects under Robolectric, which still needs a check.